SecurityGuardian no longer compiles. It builds SecurityScanResult and SecurityReport with named arguments that don't match the parameter names those classes now declare. The guardian should construct both objects with their current field names, so the security module builds again and scans and reports carry the same data as before.

The scan path builds a SecurityScanResult and passes the elapsed time as durationMs. The report builder creates a SecurityReport with timestamp, currentStatus and isIntegrityOk, and fills them from the current time and from _securityState. Those parameter names no longer match the data classes, which probably use scanDurationMs, generatedAt, status and isIntact. The same mismatch shows up elsewhere: AntiTamper's TamperResult and RealTimeCallAnalyzer's result and history entries are being moved to their models' names in the same sweep.

The fix is to rename the named arguments at the call sites and leave the models alone. Renaming the model fields back would break whatever other code already reads scanDurationMs or isIntact. The values stay exactly the same: duration, System.currentTimeMillis(), state.status, state.isIntact. The remaining arguments look correct but need checking against the constructors. A test should build a report after a scan and check that the status, isIntact and duration fields match the state and scan that produced them.